The folder state of a row node in the HiGrid code is compared and set everywhere with bare numbers: 0 for a closed folder, 1 for an open one, 2 for a row with no folder. These meanings live only in scattered comments such as "state 0" or "state 2", so a reader has to guess, and a wrong number is easy to slip in. I want every place that reads or sets a row's folder state to say closed, open or none by name, across the controller, the popup menu, the tree, the data model listener and sorting, with the grid behaving exactly as it does now.

Today the Controller decides expand and collapse by checking `getState()` against 0 and 1. That happens in the open and close table actions, in the mouse handler when a click lands on the folder icon, in `expandFolder` and `collapseFolder`, and in the previous and next sibling navigation shortcuts. RowTree, DefaultDataModelListener, EditPopupMenu and SortGrid do the same with 0, 1 and 2, and they set states with casts such as `(byte) 2`. Nothing in the code ties these numbers together, which is why comments keep restating them, for example "openFolder returns at once for a node already marked open (1)".

My plan is to add byte constants on a `NodeStatus` type, FOLDER_CLOSED, FOLDER_OPEN and FOLDER_NONE with values 0, 1 and 2, and to replace every literal with them. An enum looks cleaner, but `getState()` returns a byte and `setState` takes one. The AutoTraverseCallback also returns a byte that RowTree compares against the open state, and Controller switches on `getState()`. Keeping the constants as compile-time byte constants means the switch cases stay legal and none of these signatures changes, so outside code that implements the callback keeps working. The constants must be `static final` bytes holding literal values so they can be used as case labels.

The risk is swapping two values. Opening must still check for closed and collapsing must still check for open. The data model listener's reset turns a none-state row back into closed when its format node has children, and that must keep doing exactly that. The `1` passed to `fireHiGridExpansionEvent` and `refreshRowAndBelow` is not a folder state, so I leave it alone. I also need to look for other callers of `getState`/`setState` in files I haven't opened yet, and the comments that still say "state 0" or "state 2" could be reworded to use the names.

Because the behaviour should not change, tests should fix the constants' values at 0, 1 and 2. They should also check that expanding a closed row opens it, that a row with no children ends up as none, that collapsing an open row closes it, and that the keyboard open and close actions still do nothing on a row in the wrong state.